On a user's profile, the "works" and "reposted works" lists ask the server for that user's works without saying which creative types the app supports. Other work lists are being moved to send one shared, app-wide set of supported creative types, so this page could show works the client cannot handle or be inconsistent with the other lists. The shared paging base for these lists is also being renamed. The profile works view model needs to follow it, and both of its requests should send the same creative-type set as the other lists. Paging behaviour should stay the same.

This view model pages through a user's works with a string cursor. Its load entry point has a guard. When a refresh is asked for and the cursor is null or empty, it makes no request and only changes the list state. Otherwise it defers to the base class. Each page requests 20 works after the current cursor. It calls getUserWorks, or getUserRepostedWorks when isRepostWorks() is true. onResponse stores the response's next_id as the new cursor by force-unwrapping the model, so a response with no model throws there. The anonymous page object has four jobs. It exposes the works list. It reports no data when the data or works are null or empty. It treats a null or empty next_id as the last page. It returns Integer.MAX_VALUE as the count, so there is no upper bound.

Two things force this edit. First, the shared paging base is being renamed, and the sibling view models follow the same pattern. Member renames: fetchData → loadData, loadDataInner → fetchPage, onResponse now takes a PageResponse. Inner class: PageResult → PageResponse, its model → baseModel. Overrides: dataList → getPageItems, isEmpty → isEnd, isLastPage → isLastPageOnly, maxCount → getTotalCount. This class won't compile until it overrides the new names. The call in onPublishedWorkEvent also has to become loadData(false).

Second, the work-list endpoints now take a creative-types argument. The tag search list already passes CreativeTypeConfig.creativeTypes, so I use that same source here rather than a literal string. A literal would drift from the other lists. PersonalCreationsAllViewModel uses hard-coded type strings, but those are AI-creation filters for a different endpoint and not the model to copy. Today the cursor goes in by name as nextId = cursor. I'll pass the creative types and the cursor in parameter order, which probably puts the types ahead of the cursor. I still need to confirm the order in the API declaration, so the cursor doesn't end up in the types slot. Both the normal branch and the repost branch need the change.

I'm keeping the logic itself as it is. The empty-cursor guard, the 20-item page size, the force-unwraps, reading next_id for both the cursor and the last-page check, and the unbounded total all stay. This is a rename plus a new request parameter, not a change in behaviour. One thing to check: the one-argument loadData(false) call in onPublishedWorkEvent relies on the base class giving the second parameter a default, as fetchData did. I also need to make sure the import of the creative-type config resolves in this package.

A test should fake the API and check five things:
- Both getUserWorks and getUserRepostedWorks receive the configured creative types, with the cursor still in the cursor position.
- After a page whose next_id is "abc", the cursor becomes "abc".
- A page with null or empty works reports isEnd true.
- An empty next_id makes isLastPageOnly true.
- A refresh while the cursor is empty issues no request and only updates the list state.